The offline download row binding still uses the old view field names (checkBox, layoutRoot, title) and the old mDownload field. The parent binding class and its sibling bindings are moving to clearer names. This subclass therefore no longer matches the fields it inherits. It needs to refer to the selection checkbox, the root layout, the title text and the stored download under their new names. The row must still show duration, count, image, table image, checked state and title as before.

Right now DownloadItemBinding2 clears the tags on duration, checkBox, count, layoutRoot, the two mboundView fields and title in its constructor. setDownload stores the item in mDownload and sets the 0x1 dirty bit. executeBindings copies that field into a local and, when dirtyFlags & 0x3 is nonzero, pushes the download into all six views: five through the ViewBindings and LayoutBindings helpers, and the checkbox through setChecked. Every one of those field references except mboundView1 and mboundView2 points at names the parent OfflineDownloadItemBinding4 probably declares. Across the related bindings those names are being replaced with more descriptive ones (titleText, titleView, subtitleView and so on), so this class has to follow or it will not compile.

I'm keeping the scope to renames: checkBox becomes selectCheckBox, layoutRoot becomes rootLayout, title becomes titleText, and mDownload becomes download. I'm not restructuring the binding logic. The dirty-flag handling, the shared 0x3 mask and the helper calls stay as they are, and mboundView1 and mboundView2 are local to this class, so they keep their names. I still need to confirm the parent's new declarations match exactly, including whether download is declared there.

One edge case needs care. Once the field is called download, the local in executeBindings has the same name and shadows it. The local has to end up holding the field's value, not itself, so I'll check that the code compiles and reads the right thing. A test should set a download with isCheck true and run pending bindings. It should then assert that selectCheckBox is checked, that titleText and count show the item's values, and that setting a second download updates all six views.